Calls to ToastUtil.show across the app wrap every string argument in an explicit CharSequence cast, for literals, getMessage() results and concatenations alike. The casts add noise and make the call sites harder to read. They should be dropped without changing any toast's text or behaviour.

In this activity, showLoadError, onSaveSuccess and showSaveError each pass a String to ToastUtil.show with a (CharSequence) cast in front. A String already is a CharSequence. The other overload in use, the one called with R.string ids such as R.string.clear_success1, takes a resource id, so a String argument should resolve the same way without the cast. I still need to check that ToastUtil has no separate String overload that the cast currently steers around. If it does, dropping the cast would quietly switch which method runs.

The same pattern shows up in the login, fans/follow, task, room, cache and debug classes, so I'm cleaning all of them together rather than one by one. In WeiboLogin the ternary loses its casts on both branches, and both branches are Strings. A null from getMessage() reaches ToastUtil exactly as before. The cleanup doesn't change that behaviour, and it doesn't fix it either. A compile check is the real test here, plus a quick look that the "已保存" toast still appears.